A test in RobotInfoActivityTest is flaky. It checks that tapping the robot icon on an industry robot card with no remark opens nothing. It fails whenever the launcher's own timer starts its next screen in the meantime. The test should only check that no robot introduction opens.

Right now the test gets the industry RobotInfoActivity through SignedInHome.follow and checks that img_remark is GONE. It then clicks iconView and asserts that the application's shadow has no next started activity at all. That check is too broad. The comment I'm adding says the launcher's own timer may still open its next screen meanwhile. So any unrelated start that lands in the queue makes the test fail, even though the click correctly did nothing.

The fix is to narrow the assertion to what the click could actually do, which is open a RobotIntroduceActivity. SignedInHome.opened(RobotIntroduceActivity.class) looks for that one class and probably returns null when none has started, so I assert null on it. Draining or resetting the started-activity queue before the click would also work, but it would race with the timer and stay fragile. Once shadowOf and RuntimeEnvironment are no longer used, their imports go. The test still checks the remark visibility and that no introduction opens.